The game logic class exposes fields whose names say nothing true about what they hold. The casino map is called `saveStore`, the money ledger is `scores`, the troublemaker list is `trackers`, and the incident countdowns are `cooldowns` and `durations`. Tests and the canvas code read like they check saves and scores when they really check scrolling, payments and robberies. The fields should be renamed after what they actually mean, and every user should be updated to match, so readers and test writers can follow the code without reverse-engineering each array. Behaviour must not change.

Right now `GameLogic` holds the map as `saveStore`. The stage test reads `scrollX`, `scrollY`, `columns`, `rows`, `findMachine`, `machines`, `promotions` and `reservations` off it, which has nothing to do with saving. In the same way, `scores[2]` is what a machine purchase is charged to and `scores[4]` is what a campaign payment goes into. The robbery puts a tenth of the gold into `scores[5]`, which the test already describes as "the losses". These are accounts. `trackers` holds the troublemakers that bouncers remove. `cooldowns[4]` is the timer that fires the robbery, and `durations[4][stage]` is its per-stage interval.

The problem is only naming, and it hurts everywhere the fields are used. The test assertion messages already speak the domain language, such as "the accounts take what was paid" and "bouncers take one of the zone", while the code says `scores` and `trackers`. So I will rename the fields to match the meaning the messages and the game behaviour show. The map becomes `map`, `scores` becomes `accounts`, `trackers` becomes `troublemakers`, and the two incident tables become `incidentTimers` and `incidentIntervals`. While I am in `GameLogic`, I will fix the other misleading public fields the same way. That covers `opt`→`options`, `active`→`cheatEnabled`, `labels`→`versionText`, `phaseIndex`→`menuLevel`, `autoPlay`→`menuOpen`, `pendingEvent`→`pendingSound` and the tech tables that are really machine, facility, campaign and upgrade choices. This keeps a second pass from being needed.

I considered adding getter methods with good names and leaving the fields alone. That would keep two names for one thing, and the tests poke the fields directly inside `synchronized(phone.canvas)` to force a robbery or a cheater. Plain field renames keep those writes working with no new indirection. I also don't want to restructure `accounts` into named fields. The indices are used as a table elsewhere, probably in the accounts screen, so changing the shape is a separate step.

The risk is purely mechanical. Every reference has to move together, or the build breaks. That includes the canvas (`game.opt[1]` when building the text file path, `readAppProperties`, `queueAction`, the menu reset), the save and chapter test, and this stage test. Anywhere that builds names by reflection or string would not be caught by the compiler. I still need to check whether any tooling or resource refers to field names, but a Java MIDlet probably doesn't. The save format writes values, not names, so loading old saves should be unaffected. I will still confirm the storage code writes arrays by position.

In the stage test the change is a straight substitution. Scrolling checks like 176, 352 and 416 and the tile checks `zone % 3 * 11` and `zone / 3 * 13` read `game.map`. The paid check reads `accounts[2]`, the campaign reads `accounts[4]`, and the robbery reads `accounts[5]` against `gold / 10`. The cheater and bouncer counts use `map.reservations` and `troublemakers`, and the robbery setup writes `incidentTimers[4]` using `incidentIntervals[4][game.stage] + 480`. No expected value changes, which is the point.

The verification is that the existing tests pass unchanged in meaning. That includes the tour scroll, zone navigation by arrows and digits, and the machine purchase charging 100. It also includes the grid of 33 by 39 on the last stage and security and bouncers each removing one from the zone. The robbery should send a tenth to losses and drop gold by more than a twentieth. The save test should keep the machine, accounts and the cheater's seat across reload. If all of these hold with the new names, the rename introduced no behaviour change.